The quality-selection dialogs are built by writing straight into the builder's internal field (`builder.a.l = true`) and opened through an unclear method (`builder.m()`). That is hard to read and ties the code to builder internals. Each dialog should keep the same behaviour: cancelable, same title and items, same handler.

Right now QualitySelectionCallback builds an AlertDialog.Builder with MyAlertDialogTheme and sets the title through setTitle. It then turns on cancelation by assigning `builder.a.l = true` and opens the dialog with `builder.m()`. From how they are used, that field is probably the cancelable flag and `m()` is probably show, but the names say nothing. I'll replace them with the public setCancelable(true) and show(). This keeps the behaviour and stops reaching into the builder's internal state. setItems already uses the same FileViewHolder with the same list, cast session, media, position and history, so the index-to-entry mapping stays as it is.

The same pattern shows up in sibling callbacks, and some of them also call opaque methods like `c(...)` and `l(...)` on an unclearly named builder type. Those need the same treatment so all the dialogs read the same way. A test should check that the dialog is cancelable, that it shows the select_qualities title and the labels in order, and that tapping an index hands that same entry to the handler.